Several private and protected members of the login activity have names that describe something other than what they do. One method called for a key-store setup only reads the saved user name from a file. Another, named for fingerprint success, turns the ICE expiry date string into a number of months. The Touch ID entry point is named after header text size, and the offline "go home" path is named after fingerprint crypto. These names mislead anyone reading or debugging the login flow. Rename them to match their behaviour, with no change in what the screen does.

The login activity works, but several names in it describe the wrong thing. The Handler field is called handler16. All it does is delay loginTimeoutRunnable by 200 ms before showing progress, and onSessionChecked cancels that callback. ensureCipherKey(boolean isTouchId) first clears a "touchId" tag on btnLoginSubmit, and both branches of the submit button's onClick call it, so it is the login validate-and-submit step. initKeyStore opens "configUserName.txt" and runs from both onCreate and onResume, which means it loads the saved user name.

The misleading names continue. onFingerprintAuthSuccess is a static helper that takes mobileICEExpiryDate, parses a Date and returns a monthsDiff double. Its caller stores the result in cardValidMonths and compares it with 6. updateHeaderTextSize calls the submit step with true and sets touchIdLogin, so it is really the Touch ID login trigger. createFingerprintCrypto resets "offline_try_count", marks entries in requestStatusMap and is what the offline confirm listener runs, so it opens the app offline. None of these names would lead a reader to the right code.

I'll rename each one to say what it does: progressDelayHandler, validateAndSubmitLogin, loadSavedUserName, monthsSinceIceExpiry, submitTouchIdLogin and openHomeOffline. I considered splitting the bigger methods or rewriting the ICE expiry check while I'm in here. That would mix behaviour changes into a rename, and the point is for the file to behave exactly as before. Bodies, arguments, the 200 ms delay, the comparison with 6 and every call order stay as they are.

For monthsSinceIceExpiry I'm naming it from how it is used. I'm not settling which way the subtraction goes inside, because the body only shows a parsed date and a returned monthsDiff. If a closer read shows the value counts months until expiry rather than since, the name needs adjusting. The caller's variable, cardValidMonths, hints that it may be the other way.

Scope is the main risk. updateHeaderTextSize is public final and createFingerprintCrypto is protected final, so something outside this class could reach them. One candidate is the TouchIdClickListener built with this activity, or whatever fingerprint callback ends a successful scan. A subclass could also call the protected method. Before I rename them I need to search the project for callers, including any reflection or string-based lookups, and update each one. The private members are simpler: the call sites are the loginTimeoutRunnable scheduling and cancelling, the onClick branches, updateHeaderTextSize, onCreate, onResume, the version-check branch that reads the ICE expiry date, and offlineConfirmListener.

Since behaviour shouldn't move, the checks should show that. The project must still compile, which catches any caller of the public or protected method I missed. A manual or instrumented pass should confirm four things. The saved user name still appears on create and on resume. Plain and Touch ID submits both still reach the same validation. Confirming the offline dialog still resets the try count and opens home. The progress indicator still waits 200 ms and is cancelled once the session check returns. A unit test for the static months helper would be useful too. It should pin down its result for a couple of fixed dates around the six-month boundary, so a later change can't silently flip its meaning.